Several of our Realm, LiveData and Retrofit coroutine helpers misbehave at the edges. If the block passed to the Realm transaction helper throws, the transaction is left open and not rolled back. Awaiting an already-loaded RealmResults can suspend forever. The LiveData value getter leaves an observer attached after it times out. An error body that is valid JSON but has the wrong shape escapes as an uncaught exception instead of becoming an app error. Each helper should clean up after itself and finish predictably, so callers never hang, leak observers or crash on an odd server response.

The transact helper opens a Realm, begins a transaction, runs fn, then commits. Its comment says the commit happens only after fn returns normally, but nothing handles the case where fn throws. The exception passes through `use`, which closes the Realm while a write transaction is still open. I want a try around `realm.fn(realm)` that calls `cancelTransaction` and then rethrows. Catching Throwable is deliberate here, because cancellation and errors both have to roll back, and rethrowing leaves the caller's view of the failure unchanged.

The RealmResults `onLoaded` only registers an `onComplete` listener. If the results are already loaded, probably no further change notification arrives and the coroutine never resumes. Checking `isLoaded` first and resuming with `this` fixes that. The KDoc, which currently says it takes no action on the loaded flag, has to be updated to match.

In `suspendGetValue`, `observeOnce` hides the observer, so the 50 ms `ui` fallback has no way to detach it. If no value arrives, the observer stays registered forever. I'll build an explicit `Observer` that removes itself in `onChanged`, register it with `observeForever`, and call `removeObserver` in the timeout branch as well. The `taskComplete` flag still guards against a double resume. That matters because observeForever can deliver synchronously right after the earlier branch. Removing an observer that has already gone should be harmless, but that needs checking.

In `cloudError`, `errorAdapter.fromJson` can throw `JsonDataException` when the JSON is well-formed but does not match `ApiAppError`. Only IOException is caught today. I'll add a catch that returns an `ApiAppError` with the HTTP code, the raw leftover body text, and code 70000. As with the existing fallback, the text may be partial after a failed parse. Tests should pin four things: a throwing fn leaves no open transaction and the exception reaches the caller; onLoaded on already-loaded results returns at once; the LiveData has no observers after both the value path and the timeout path; a mismatched JSON body yields the fallback error.